When fetching ad configuration, data and start-ad JSON, the SDK loops once per configured prefix host. Each pass picks a random host, so it may query the same mirror repeatedly and skip the working one entirely. Each host should be tried exactly once, in the configured order, until one returns valid content. A failed final attempt must not leave an invalid config behind, so failover is predictable and can be tested.

Today `AdConfigUrls.randomBaseUrl()` draws a random index into `DataConstant.PREFIX_HOSTS` on every call. The retry loops in `AdLoader`, `ServiceEngenie`, `ConfigStore` and the data-fixing loop in `AdConfigUrls` all iterate `PREFIX_HOSTS.length` times, but they ignore their loop index. So the loop count matches the host count while the coverage is random. I'll replace the random pick with `getBaseUrl(int host)` and thread the index through `getLocalPath`, `getConfigUrl` and `getStartAdUrl`, so each loop uses its own counter. That is simpler than shuffling, and it makes the order deterministic. In `ConfigStore` I also reset `outString` to null after a failed attempt, so an invalid last response isn't returned. `AdLoader` deliberately keeps the last response, as its comment says, so I leave that alone.

The shared test setup should pin `PREFIX_HOSTS` to a single host that the fake server serves. The new test in SplashTest sets four hosts with only the last one valid. It runs `ServiceStartAd` and waits until the service stops itself. It then checks that the `_startad.json` requests hit the hosts exactly once each, in order, and that the cache file was written.